MainActivity's injector still points at the old media-post coordinator and at the previous locations of the media-post and redirect classes. It needs to compile against where those classes live now and hand MainActivity the app configuration, so the activity component can inject it.

MainActivityInjector is a set of static setters that write straight into MainActivity's fields. Today setAnalytics takes a MediaPostCoordinator and stores it in mediaPostCoordinator. It also imports MediaPostDependencies, MediaPostUrlParser and both redirect intent generators from app.mediapost and app.redirect. Those classes now live in the top-level mediapost and redirect packages, so the old imports have to change to match. The activity component, which is becoming a MainActivityInjectable, calls setAnalytics with AppConfig.INSTANCE. So this setter has to accept an AppConfig and assign it to an appConfig field. MainActivity probably needs that field, and it still needs a look to confirm it is there.

I keep the setter's name and its analytics parameter, even though they no longer describe what is passed. The component already calls setAnalytics by that name, and renaming it would mean changing every caller for no real gain. The other setters, such as setSessionManager, keep their current signatures. A test should build the component, inject a MainActivity, and check that appConfig is the AppConfig.INSTANCE singleton and that the relocated dependencies are set.